Several Robolectric tests sign a person up with the same few lines each: get the session, call UserManager.signUp with a fixed password, and block. ScreensCallTest never validates the session afterwards, so the stored user id that the settings paths need is probably missing there. The tests should get a fully usable signed-up session in one consistent way.

Right now ScreensCallTest's setUp takes the application's session, runs UserManager.signUp with "Passw0rd!" and blocks on it, then builds a DeviceManager from session.getOAuthManager(). ScreensNotificationsTest does the same but also calls session.validate(). Its comment explains that validate() reads the user links, which give the user id the settings paths need. SharingFlowsTest skips validate() the way ScreensCallTest does. This copied block has already drifted, and any test that reaches settings without validating is probably working on an incomplete session.

I want one shared test helper in the app package. It should take the email, first name and last name, do the signup with the fixed password, call validate(), and return the Session. The alternative is to add validate() to each copy, which would leave the drift free to return. ScreensCallTest keeps its DeviceManager built from the returned session, and the UserManager import it no longer needs can go. The notifications and sharing tests should switch to the helper as well. The call and sharing tests should still pass once validation is included.